In TimeUtil, the parameter names of getTimeDesc and dateToStr are awkward. "formate" is a misspelling of "format", and "build_date" is snake_case, which does not match Java naming. Rename them so the signatures read clearly and consistently. Callers and behaviour should stay exactly the same.

Both public helpers take a pattern string named "formate" and pass it straight into a SimpleDateFormat. getTimeDesc also takes the text to parse as "build_date". The names carry no meaning the code relies on. One is a typo, and the other is snake_case and oddly specific for a general date-text argument. Renaming them to "format" and "dateText" makes the signatures self-explanatory. Because Java parameter names are not part of the call contract, no caller needs to change, so I am not adding overloads or changing the argument order.

In getTimeDesc I have to update every use inside the body: the SimpleDateFormat constructor and df.parse. In dateToStr only the constructor uses it. A leftover old name would fail to compile, so the compiler catches misses. It is worth checking whether any Javadoc @param tags mention the old names. No test should see a difference; the existing behaviour checks for same-day versus other-day output and for the empty string on parse failure should keep passing unchanged.